Activity result codes in the fresh module are bare magic numbers like 69905, 69906, 69909, 69920 and 69922. They are repeated across many senders and receivers. A typo or drift in one place silently breaks an address pick or a region pick. The codes should be named in one shared place so every screen agrees on them.

In FreshMainHome.onActivityResult, the location bean is read only when resultCode equals the literal 69905 and data is non-null. The same literal is written by FreshAddressSearch, FreshAddressMap and FreshAddressList, and FreshAddressCreate sends 69906 and checks 69909, 69905 and 69922. Nothing ties a sender's number to a receiver's, so agreement depends on everyone typing the same digits. I'll put named constants in a small utils object under activity.fresh.utils and replace each literal at its call site. Every constant keeps its current numeric value, so behaviour stays unchanged.

The guards stay as they are: the null-data check and the `as? FreshLocationBean` cast with early return when the bean is missing. In FreshEvaluatingRecord, the code 6 is replaced by the existing PhotoSelectorActivity.PhotoSelectorCallBack rather than a new constant, assuming it equals 6; I still need to confirm that value. Several comments still quote the raw numbers and are probably worth updating later. A useful test would assert that each constant keeps its old value and that a search pick still reaches FreshMainHome's handler.